The profile view binding still looks up its layout and every view ID through a separate `resources.Layouts` / `resources.ViewIds` holder. That holder does not match the app's generated resource class. Sibling bindings use other holders too, so ID lookups are inconsistent across the binding package and may not resolve against the real resources. The profile binding should inflate the profile layout and find its header, actions, body, avatar, profile image, submit button and the name, email and phone views through the app's own `digital.neobank.R`. Inflation and binding behaviour must stay exactly as they are.

Today `ProfileBinding3` inflates with `Layouts.profile` and reads each child ID from `ViewIds`. The `inflate` method always passes false to the inflater and adds the root to the parent by hand when `attachToParent` is set, so `bind` receives the root itself. `bind` first finds the three included layouts (header, actions, body) and passes each to its own binding's `bind`. It then finds the avatar `ImageView`, the `CircleImageView`, the `MaterialButton`, and the name, email and phone `TextView`s. If any lookup returns null, it returns `missingId` for that ID. The logic itself is fine. The problem is only where the integer IDs come from.

The cause is that resource constants are spread over several holder classes. This file uses `resources.Layouts`/`resources.ViewIds`, and other bindings use `AppResources.Layouts`, `app.resources2.Layouts` or similar. The app's real identifiers live in the generated `digital.neobank.R`. A holder that drifts from `R`, or simply duplicates it, is a source of wrong or stale IDs. I could keep the holder and point its fields at `R`, but that keeps an extra indirection, and the package has several competing holders. Referring to `R.layout.profile` and `R.id.*` directly matches the standard view-binding shape and makes every binding read the same way. So I import `digital.neobank.R` and drop the two `resources` imports.

The work is a one-to-one substitution that keeps field names. `Layouts.profile` becomes `R.layout.profile`, `ViewIds.profileHeader` becomes `R.id.profileHeader`, and so on through `profileSubmitButton`, `profileName`, `profileEmail` and `profilePhone`. I still need to confirm that each of these IDs, and the `profile` layout, actually exists in `R` under exactly these names. Layout names in `R` are usually snake_case; the sibling bindings map `fragmentContainer` to `fragment_container`. For `profile` the name is the same either way, but the ID names must match the XML. The ordering of checks, the include handling, and the detached inflate followed by `addView` all stay untouched. Passing true to the inflater would still return the parent and break the `NestedScrollView` cast, and a null parent with `attachToParent` still fails in `addView`.

Other binding files need the same treatment, and some of them also still implement the unclear `n0.a_2` interface with a `b()` root accessor and use `n0.b_2.a` for lookups. Those should move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. This file already uses `ViewBindings`, so only the resource references change here. Once nothing references the old holder classes, they can probably be deleted, but I need to check for remaining users first.

A test should inflate the profile layout and assert that `bind` returns a binding whose fields are the views carrying the `R.id` values above. It should also bind a view tree missing one child, for example `profileHeader` or `profilePhone`, and assert that the failure names that specific resource. That pins down that the first missing view in check order is the one reported. A test with `attachToParent` true and a real parent should confirm the root is added exactly once.